The popup screens use different names for the same inherited operations. Registering an event id is written as getEventQueue().post in this rare-spell screen and as push, onTrigger, addProtoItem or subscribe in other screens. The same kind of drift affects the active flag and the boolean override that this screen returns true from. The names should be consistent so the screens read alike and behave as they do now.

This screen registers 0x401 on the spell-offer path and 0x410 when it takes focus, both through getEventQueue().post. The comments say onEvent handles both ids. Its transition-in and transition-out call setAnimating(true), and it overrides usesOverlay() to return true. Other screens do the same jobs under other names: getQueue().push, getInputNode().onTrigger, getGameHandler().addProtoItem and getEvents().subscribe for event ids, and isPersistent for the override. One set of names is needed across all of them. I'm settling on getTouchHandler().retain for the event ids, setActive for the flag and onBackPressed for the override, which matches what I'm applying to PopupMessageScreen, FacebookConnectPopup, BlitzScene, CharmPickScreen and LoginPrompt.

This should be a rename only. Ids, fade timings, setDelay(0.3f), setState(-1000) and the true return value all stay as they are. The @Override annotation helps here: a wrong override name fails to compile instead of quietly stopping the override. Every caller of the old names in the files not yet touched still needs a look. A test should confirm that 0x401 still reaches onEvent and logs the TrySpell onboarding event during the tutorial. It should also confirm that 0x410 is still handled only when awaitingResult is set, and that the transitions still set the active flag.